A user whose credentials are kept, on a fresh start, taps "Started by me" in the main strip for the first time. Today that probably fails with an "Unknown user." toast and no topics, because no account is loaded yet. That tap should list the user's own topics straight away.

Today LoadForumsTask in ForumBrowseFragment loads only the config, and only when forum.config is null. It never signs in with the kept credentials or loads the account. On a cold start with remembered credentials, forum.account stays null, and the "Started by me" screen probably has no user to query. That would explain the "Unknown user." toast. The fix belongs in the same background task. When forum.account is null, I log in with credentialStore's user name and password for this forum unless forumManager.isLoggedIn() already holds, then call loadAccount(moduleId). I keep the null checks so the work is skipped once the state is loaded. A failed login or account load is probably caught by the existing handler and returned as the message, the same way a config failure is.

The test keeps credentials, starts MainActivity and clicks the sixth child of main_strip_items. It then asserts that the topic fragment shows 13 titles, that "Welcome thread" comes first, and that the last toast is not "Unknown user.".